Opening the group chat room freezes the screen while the app waits for the chat server to connect, and if the server is down the user is stuck until the attempt gives up. Once the room is open, a dropped connection is never re-established. Typing a message and pressing send while disconnected looks as if it worked: nothing reaches the server, the message shows up in the list anyway, and the text is lost. I want the room to open at once and keep trying to reconnect. An unsent message should produce the "未连接状态" notice and stay in the input box.

Right now `initSocketClient` in GroupRoomActivity calls `jWebSocketClient.connectBlocking()` straight from the setup code on the UI thread. It then checks `isOpen()`, shows the toast if the socket is not open, and otherwise sends the `add_group` command with the `group_id` extra. That blocking wait is why the screen freezes. The activity already refers to `mHandler`, `heartBeatRunnable` and `HEART_BEAT_RATE`, so a heartbeat that reconnects probably exists. It just never gets posted here, which is why a dropped socket stays dead. I need to confirm what the runnable does before I rely on it.

I'll move the connect and the join into a plain background thread. The alternative is `connect()` with the join done in the client's open callback. That would spread the join logic across the anonymous client subclass, and the linear connect-check-send order is easier to keep intact on one thread. The thread captures the client in a final local so it checks the same instance it connected. The toast has to go through `runOnUiThread`, because toasts can't be shown from a worker thread. Reading the intent extra and building the JSON off the main thread is fine. After `initSocketClient`, I'll post `heartBeatRunnable` with `HEART_BEAT_RATE`. In `onDestroy` I'll remove that callback before `closeConnect()`, so a closed room doesn't keep reconnecting or hold the activity.

In the send branch, when the socket is null or not open, I'll show "未连接状态" and `break` out of the switch case before the message is appended to `mList`. That way nothing fake appears in the list, and whatever code later clears the input is skipped, so the text stays. ChatRoomActivity has the same blocking connect, login send, unposted heartbeat and silent send, so it gets the same treatment.

Tests should cover four things. The history-loading test now has to wait for both rooms to report an open socket before sending, since connecting is no longer finished when the activity starts. With the server stopped, both room types should show the toast asynchronously. Pressing send should show the toast again, leave "在吗" in the input, and keep the list empty. Finally, when the server closes a chat room's connection and the looper advances past the heartbeat interval, the room's socket should be open again.